Many OnBack callbacks across the pagers, dialogs and activities test for success with the bare number 300. Its meaning is hidden, and it could drift from the value the network managers actually send. Success checks should refer to the managers' shared, named success code so the intent is clear and stays consistent.

In ConsultPager, OnBack switches on threadTag, and the success branch is keyed to the literal 300. That branch calls loadingSucceed, casts the object to a List, and uses the "first page-has more" flag. Many sibling classes also test for the literal 300, including ConsultPager1, NewsPager, DocTimePager, FollowDocPager and DialogPrivacyPolicyUpdate. The number only means "deal succeeded" by convention, so a reader has to guess that. If the managers ever change the code, every one of these checks would silently stop matching.

I'll reference BaseManager.WHAT_DEAL_SUCCEED from com.app.net.common and add the import in each file. I'm not defining a local constant per class, because that would just duplicate the magic number again. The constant has to be a compile-time constant so it is still legal as a switch case label. I should confirm its value is 300, or behaviour changes. The other codes such as 70011 stay as they are. A test should check that a 300 callback still takes the success path in each class.